The settings screen's subscription preference should follow what Play Billing really reports. It should ask Play again each time the screen resumes, so a purchase made or ended elsewhere shows up. A purchase flow that fails should show as an error with Play's message, not be taken for product details.

Today the docs on Preferences say userSettings is the product details stream. They also say clear() drops what Play said before and then asks again. The repository underneath is being rewired. Its subject becomes the billing manager's failures, so userSettings, which wraps that subject, now carries failed purchase flows (BillingResult). SettingsConsumer kind 1 turns each one into an ERROR status with Play's debug message. Product details no longer travel through subject. They come from source, which is asked of Play each time it is read. So there is probably no kept answer left for clear() to drop. It only calls refresh().

The code in this class stays as it is. Only the two doc comments change, because left alone they would send a reader looking for product details on userSettings and for a cache that is gone. What refresh() does on resume still needs a look so the comment promises no more than that. A test should pin down three things: a failed flow reaching userSettings sets the status to an error carrying Play's message, each resume asks Play again, and with no product listed the status lands on Unavailable.